The sign-in toggle button in the shop window, and the notification-driven reload, touch the scene2d view from whatever thread the platform uses for its background and main runners. On some platforms those runners are not the libGDX render thread, so the view can be changed mid-frame or from a foreign thread, which risks glitches or crashes. The signed-in state change and the reload should always take effect on the render thread.

Today the click listener in ShopWindowController toggles sign-in state. When PlatformServices.isSignedIn() is true, it calls view.setSignedIn(false) inside a runnable given to PlatformServices.runInBackground. Otherwise it calls view.setSignedIn(true) inside PlatformServices.runOnMain. Separately, when notifications are on and the player is signed in, reload() is handed to runInBackground. The problem is that a platform runs these runnables on its own thread. "Main" on a platform is probably not the libGDX render thread, and scene2d is not meant to be touched from other threads. So both view mutations and the reload can run off the render thread.

I keep the platform runners in place, because the platform may need to sequence work through them. Inside each runnable I forward the actual view work to Gdx.app.postRunnable, so it lands on the render thread on the next frame. I don't remove the runners and call the view directly. That would change when and where platform-side ordering happens, which I'd rather not disturb without knowing what the runners guarantee. The branch where reload runs at once on the calling thread stays as it is. That matches the existing comment, and that path is probably already on the render thread, though the callers still need a look. A test should check that, with fake runners executing on a separate thread, setSignedIn and reload are only invoked through the posted runnable, never directly from the runner's thread.